The listener that confirms the name typed into the new-folder dialog is called ConfirmPasswordListener, even though it has nothing to do with passwords. The misleading name even needs a comment to explain it. Rename it so the class says what it does, and keep the dialog behaving exactly as before.

Right now ConfirmPasswordListener is the OnClickListener on the OK button of the create-folder dialog in BaseListActivity. Its onClick reads the EditText, passes the text through SafeBoxUtils.sanitizeFileName, and goes on from there using checkFlag to handle the remote case. A comment inside onClick admits that, despite the class name, it confirms a folder name and not a password. Anyone searching for password handling will land here for no reason. The fix is to rename the class and its constructor to ConfirmFolderNameListener and delete that comment, since it no longer has a job.

This is purely a rename. The constructor signature, the fields and the body of onClick stay as they are. The class is package-private, so the only other change should be the reference in BaseListActivity where the OK button gets its listener. I still need to grep the package for any other mention of the old name, and rename the source file to match the new class. No new test is really needed. The build passing, and the folder dialog still creating sanitized names both locally and remotely, is enough to confirm it.